Two state holders in the detail screen's view model have names that say nothing true about what they do. The one called "loading" never tracks loading: it decides whether the delete confirmation dialog is showing after a swipe. The one called a "snack bar message" holds no message: it holds the entry that is open for editing, so that saving updates that entry and does not add a new one. Anyone reading or building on this code is misled. I want these names, and their setter and comments, to describe what they really do, with no change in behaviour.

Right now DetailViewModel exposes `isLoading` backed by `_isLoading`, with a public `setLoading`. Nothing about it is loading. DetailsSwipedLeft sets it true inside a viewModelScope launch, together with deleting the entry and remembering it in `selectedDetails`. DeleteClick, DismissClick and ClearClick set it false. The screen composable branches on it to draw the delete dialog, and its own comments call that "the isLoading branch". The second misnamed holder is `_snackBarMessage`, a `MutableState<Details?>`. Its KDoc already says what it is for: non-null makes SaveClick update a copy of the entry, null makes SaveClick write a new one. The add path clears it, the edit path fills it with `storedDetails`, and SaveClick reads it and clears it after saving.

The cause is plain naming drift. The names probably once meant something else, and now they point readers toward a spinner and a snackbar that these fields have nothing to do with. PreviewViewModel has the same kind of confusion: `_message` is really search text, `isLoading` is the sheet, `isSaving` is the delete dialog and `previewPreview` is the edited preview. Splash has an `_isLoading` that really holds the onboarding flag. I'll make the detail file consistent with the names those get, so the same concept has one name across screens: `isDeleteDialogVisible` with `setDeleteDialogVisible`, and `editedDetails`.

I could leave the names alone and just add comments. The comments on `_snackBarMessage` already show that this does not work: the KDoc is right and the name still misleads. I am also not going to change the types or the exposure. The fields stay Compose `MutableState` with `@JvmField` on the boolean and a `get()` on the details state, just as they are today. Changing state plumbing here would mix a behaviour risk into a rename. The comment on DetailsSwipedLeft gets reworded too, so it talks about the dialog staying up until one of the three clicks, not loading staying true.

Edge cases are about keeping the logic exactly as it is. The swipe still sets the flag inside the coroutine, while ClearClick still clears it synchronously and nulls `selectedDetails`. DeleteClick and DismissClick still clear it first and then write back whatever `selectedDetails` holds. The edited-details state must be set and cleared in all the same places: cleared on the add path, filled on a successful edit lookup, read in SaveClick, and cleared after the save. Renaming mechanically, with no reordering, keeps that.

Since `isLoading`, `snackBarMessage` and `setLoading` are public, every caller has to move with them. DetailScreenContent reads `detailViewModel.isLoading` to choose the dialog branch, and its comments mention the isLoading branch, so both change. Anything else that calls `setLoading` or reads `snackBarMessage` still needs a look across the project, along with tests or previews that touch these names. The parallel renames in PreviewViewModel, its screen and the splash observer go in at the same time.

A test should pin down behaviour, not names. After DetailsSwipedLeft completes, the delete-dialog flag is true and the entry is deleted. Each of DeleteClick, DismissClick and ClearClick sets the flag back to false, and ClearClick leaves nothing to write back. Opening an entry for editing fills the edited-details state, and a following SaveClick with non-blank text calls `updateDetails` and leaves the state null. Starting an add clears the edited-details state.